The account accessor response carries its account outcome as a project-local result type, so callers that work with the standard Play services connection result cannot use it directly and the two types drift. The response should carry the standard connection result and parcel the same way.

Right now AccountAccessorResponse extends ParcelableBase and keeps its account field as an AccountResult, which is also the type its constructor takes. Everything that builds or reads this response has to go through that local type, even though the rest of the auth flow probably deals in com.google.android.gms.common.ConnectionResult. I want the field and the constructor parameter to be ConnectionResult itself rather than adding a conversion layer, since a wrapper would just keep two parallel types alive. The class also moves onto g2 as its base. That name is unclear, so I need to check that it provides what ParcelableBase did for writing and describing contents.

The CREATOR still comes from the shared ParcelCreator with tag 15. Case 15 in that creator probably reads the account through AccountResult's creator, so it has to switch to ConnectionResult's creator. The write side needs a matching change so the field order stays version, binder, account, then the two booleans. Every caller that constructs this response needs updating as well. A test should write a response with a non-null ConnectionResult to a Parcel and read it back, then check that the error code, version, binder and both flags survive. It should also cover a null account.